Cropping a photo in the photo picker overwrites the source image, because the crop writes its output to the same file in the pictures directory that the camera shot uses. The crop result should go to a separate file so the original stays intact. Two related faults should also go: an empty permission result for the camera request should be ignored rather than acted on, and the streams used when saving the compressed copy should always be closed, even after a failure.

Right now showPhotoDialog sets one fileName, and both the camera output and the crop output resolve to File(picturesDir, fileName). The crop step deletes any existing file at that path before cropping, so the camera image it is reading from is wiped or replaced. The fix I'm choosing is to prefix the crop output with "crop_". That keeps the single-name setup from showPhotoDialog and avoids a second stored field. The read side must change too: the branch for case 2 builds croppedUri and passes it to saveSmallImage, so it has to use the same prefixed name. I'll also update the comment in showPhotoDialog so it states the crop naming.

In the permission callback for request code 300, an empty grantResults (which happens when the request is interrupted) leaves the loop with nothing to check. Whatever follows the loop then probably opens the camera without any grant. Returning early on an empty array avoids that. In the compress-and-copy routine, inStream and outStream are only closed on the success path, so an exception leaks them. A finally block that closes each one inside runCatching keeps a failed close from hiding the original error or stopping the other stream from closing. Tests should check three things: after a crop, the camera file still exists next to the crop_ file; an empty grantResults neither opens the camera nor shows the settings dialog; and both streams are closed when the copy throws.